The scene-node code calls the same operations by several names: setContent, appendChild and attachChild for adding a child, and getBounds beside getBoundsNode for bounds. This makes the panels hard to read and to keep consistent. ScrollListPanel should use the one canonical name for each operation, like the other scenes.

Across the project, callers use several names for the same operation. To put a child under a node, some call setContent, some appendChild, some attachChild. To read a node's bounds, some call getBounds and some getBoundsNode. The other scenes are being moved to addChild and getBoundsNode, and ScrollListPanel still uses the old spellings. It calls ml.setContent(label) on its margin layout, primary.appendChild for the two button groups, and getBounds in onLayout for the main group and its first two children. I will switch these to addChild and getBoundsNode so they match.

I treat each old name as the same call, not a change in behaviour. The margin layout still holds only the label after setLayoutFlag(1, false), which is probably where the single-child idea matters. I still need to check that addChild on that layout leaves no stale content slot behind. The offsets in onLayout, px and py from bb and b3, should come out the same. A layout test should pin down that the button groups sit in the same order and that the positions in onLayout do not move.